OwnRewardRecordActivity, the screen that lists who has received a reward packet, talks to its libraries through short, unclear names. These cover the pull-to-load list, the background network call, avatar loading and the row adapter. Nobody can tell what a call like `H(false)` or `.t(...).A(...)` does without digging, and the code does not read like the libraries' normal API. The screen should do exactly what it does now, written against the libraries' ordinary public API so it reads and builds like the neighbouring red-packet screens being brought in line.

The class does four things with outside libraries. In `setListener` it configures the SmartRefreshLayout and installs a load-more callback. In `requestRecords` it sends a signed Retrofit request and sets which threads the observer runs on. In the header-filling code it loads the user's icon with Glide. In the inner adapter's `convert` it fills four text views and loads the row avatar. Each of these goes through names like `H`, `I`, `L`, `G`, `q`, `n`, `e4.b_2`, `b4.i_2`, `s4.a_2.a()`, `h5.a_2.b()`, `com.bumptech.glide.b_2.v`, `j0`, `w0`, `helper.o` and `helper.h`. What they mean is unclear from the names. I can only work out each one from where it sits and from the comments around it.

From that context the mapping is fairly clear. The two `false` calls on the layout turn off load-more when the content does not fill the screen, and turn off pull-to-refresh, since this screen only pages downward. `L` installs an `OnLoadMoreListener`, whose single method receives a `RefreshLayout`. Inside it, `G(true)` re-enables load-more, and `q()` ends loading with no more data. `n()` in `finishRefresh` finishes the load-more. On the Rx chain, the first call puts delivery on the Android main thread, the second subscribes on the io scheduler, and `a(...)` is `subscribe`. In the Glide chain I read `j0` as `transform`, taking `CircleTransform` plus `CenterCrop`. Then come `error` and `placeholder`, both the default header drawable, and `into`. On the adapter's holder, `o` is `setText` and `h` is `getView`.

I am keeping the structure exactly as it is and only renaming calls. That means `observeOn` still comes before `subscribeOn`. The order has no effect for `subscribeOn`, and leaving it alone keeps the scope small. For the SmartRefresh listener types I am using fully qualified names inside the file rather than new imports, the same as the Glide classes already do. For the Rx schedulers I am adding the two imports, the same way the sibling activities are converted. `finishRefresh` here calls only `finishLoadMore`, not `finishRefresh` plus `finishLoadMore` as in `RedPacketHallActivity`. Refresh is disabled on this screen, and I don't want to add a call the current code doesn't make.

The paging rule has to stay exactly as it is. A load-more request goes out only while `adapter.getItemCount()` is strictly less than `totalCount`. In that case it re-enables load-more, increments `pageNumber` and calls `requestRecords(pageNumber, false)`. Once the count equals the total, it finishes with no more data and sends no request. The error path must still call `finishRefresh`, so the spinner and the loading dialog close. In the adapter, Glide keeps using `mContext` and the activity keeps using `this`. The view passed to `into` is still cast to `ImageView`. The row texts keep the "元" suffix on the amount and the "ID:" prefix on the user number.

Other screens are going through the same conversion: the record, hall and customer-report screens. `RedPacketRecordActivity` also needs its `onSubscribe` switched to `Disposable` and `disposables.add`. This class may have similar observer overrides or other short calls outside the parts I am touching, so the whole file still needs a look before I call it done. I also need to confirm that the library versions on the classpath expose these exact method names, for example `finishLoadMoreWithNoMoreData` and `setEnableLoadMoreWhenContentNotFull`.

The first check is that the file compiles against the declared SmartRefreshLayout, RxJava 2, Glide and BaseQuickAdapter APIs. On behaviour, a test should cover the boundary. With fewer items than the total, a load-more should request the next page. With items equal to the total, it should finish with no more data and send no request. A failed request should finish the load-more. Rows should render the formatted time, the amount in yuan with its suffix, and the prefixed ID. Avatars should show the default header while loading and on error.